Deleting an interpreter record in the Opec0029 screen removes every interpreter that shares its name, not just the one loaded. Two interpreters may share a name and keep distinct codes. Deleting one must leave the others intact, or data is lost silently.

Right now deleteOpec0029 builds its DELETE on interpetre and binds that string. Any row with the same name goes along with the one on screen. The javadoc even says so. The loaded record is identified by codigo, so the key of the delete should be codigo, bound with setInt from the current codigo field. Filtering on both name and code adds nothing, since the code alone picks the row the user loaded. I'll update the doc comment to match. It should keep the note that RetornoBancoOpec0029 is set to 1 even when nothing is deleted, because that behaviour stays.

In JOpec0029Test, after the existing empty-table check, I'll insert two rows, codes 5 and 6, both named 'ARTISTA A'. The test types 5 into Formcodigo, presses Enter to load it, then presses F6 to delete. It should then assert that only code 6 remains, using string_agg over codigo. This pins down that the delete now follows the code rather than the name.